When the Quran data is imported, each chapter's number is read separately for the chapter row and for every verse row, and bound with different types. The chapter and its verses should always be stored under the same sura number, because the chapter list and main screen look rows up by it.

Right now, for each chapter, the import binds the sura row's first column with bindLong from chapter.getLong("id"). Inside the verse loop, it fetches chapter.getString("id") again for every verse and binds it as text into quran_texts. The same JSON field is parsed two ways, once per chapter and once per verse. The comment says the sura row id has to equal the sura number, which Liste and MainActivity depend on. So the chapter row and its verses need one shared value, not two separate conversions that could drift apart.

I'll read the id once per chapter into a local string and bind that in both places. I'm choosing bindString over switching both to bindLong because the verse insert already stores text. I still need to check the sura table's schema, since a numeric string bound to an integer-affinity or rowid column is probably stored as a number, and that is what keeps the rowid lookups working. A test should import a small sample. It should then check two things: each sura row can be found by its number, and every verse of that sura stores that same number in quran_texts.